The class details screen no longer builds. The arguments model it reads its start values into now calls the allowed options `options` and the display time zone `timezone`. The module that assembles these arguments from the launching intent still uses the old field names. It needs to match the model so the screen compiles and opens with the same values as before.

The module's argument factory reads the club UUID, class id, allowed options, time zone, and the personal and my-schedule flags from the intent's extras. It passes them by name into `ClassDetailsArguments`. That data class now declares `options: AllowedOptions?` and `timezone: TimeZone`, so the named arguments `allowedOptions` and `timeZone` no longer resolve. The fix is to rename those two named arguments. I keep the extraction itself as it is: the parcelable read of `EXTRA_ALLOWED_OPTIONS`, and the serializable read of `EXTRA_TIMEZONE` with a fallback to `TimeZone.getDefault()`. Renaming the model's fields back would go against how the new model is written, so I adapt the caller instead.

The intent extra keys keep their names, so launchers are unaffected. Other readers of the arguments, probably the presenter or view model, may still use `allowedOptions` or `timeZone` and need a look. The calendar and reminder use cases still take a parameter named `timeZone`, which is fine. A test should check that a missing time zone extra yields the default zone and that a missing options extra yields null.